getServerID in TroubleRequestHandler keeps a local status string that it sets to "SUCCES" or "FAIL" but never reads or returns. That dead variable clutters the method and misleads readers into thinking a status gets reported. Remove it and keep the method's behaviour exactly as it is.

Right now getServerID initializes a local out to "SUCCES", then sets it to "FAIL" in two places: when sendCmd on the SocketDispatcher returns false, and when there is no dispatcher instance. Nothing ever reads out. The method returns serverID, and failure is already signalled through serverID. It stays "" when sending fails, and the output message is set on tBean. It becomes null when the dispatcher is missing. The comment above the dispatcher lookup already describes these null and "" outcomes, so out adds nothing and only suggests a second status channel that doesn't exist.

The fix is to delete the declaration and both assignments. I could turn out into a real return value, but that would change the method's contract and every caller, which isn't what's asked. Removing it leaves every branch's effect on tBean and serverID unchanged. A test should still check that getServerID returns null with no dispatcher, returns "" and sets "Unable to send the message" when sendCmd fails, and returns the ServerID value otherwise.